Incoming chat messages over the customer socket can arrive without an order id. The listener currently assumes the id is there, so such a message breaks chat handling. These messages should be skipped with a logged warning, and the listener should keep running.

When a chat request arrives, the listener reads orderChatRequest.order_id into str3. It first compares that value with customerSocketService.currentOrderId. Then it calls Intrinsics.checkNotNullExpressionValue on str3 before using it as the key in LiveDataResultKt.getValueForKey on the observable order store. If order_id is null, the equality check does not throw. The null-check call, though, throws. So one malformed payload throws inside the socket callback, probably somewhere the listener does not expect it, and the rest of the message is never processed.

I'll add a guard right after str3 is read. It logs a warning through AppLogger.warn under the "BUSINESS" tag, including orderChatRequest.id so the message can be traced, and then returns. I could instead carry on with a null chatOrder, since the later code already handles that case. But with no key there is nothing to look up and nothing to attach the message to, so returning early is clearer. A test should send a chat payload with a null order_id and check two things: nothing throws, and a warning is logged. It should also check that a valid payload still reaches the order lookup.